Two small problems in the command handler. First, when a player picks up a fuel station and their inventory is full, the returned station item is silently lost. The station block is already removed, so the station disappears for good. Second, when someone spawns a cart with an invalid `--block` value, only the server console hears about it. The player gets no feedback. Full inventories should drop the item at the player's feet, and players should see their own invalid-block error.

In the pick-up path, `fuelHandler().pickupFuelStation(baseStationLoc)` runs first and removes the station. Then `player.getInventory().addItem(fuelStationItem)` runs and its return value is ignored. That return value is a map of the stacks that did not fit, so on a full inventory the item simply vanishes. The fix is to take `.values()` from that map and drop each leftover at `player.getLocation()` with `getWorld().dropItem`. An alternative is to check for a free slot before picking up and refuse, but that asks the player to clear space when dropping the item already keeps it. The other cart paths probably already drop items beside the player this way, so I'll match them.

For `parseBlockArgument`, both the non-block/air branch and the `IllegalArgumentException` branch only call `plugin.getLogger().warning`. The spawn command then falls back to a normal cart when it gets null, so the player can't tell their argument was ignored. I'll pass the `Player` into `parseBlockArgument` and send a red `&cInvalid block type: ...` message through `color`. The spawn call site is the only caller I'm updating. Any other caller will still need a look before the signature change compiles.

Tests should cover a station placed, an inventory filled with dirt, then `freecart pick`. The block should become air, and a dropped `Item` similar to the station stack should appear in the world. A check that the invalid-block message reaches the sender would be worth adding too.